The live-literal holder objects in app.model, such as PlanImage2 and its siblings, read their editable values through a project-local config layer: RemoteConfig for the enabled check and lookups, and CachedValue for the cached holders. Some sibling files use other types whose names are unclear. These values are meant to be live-editable literals. The objects should use the Compose runtime's own live-literal mechanism, so that edits made through Compose tooling show up at runtime. The disabled path should still return the plain field values unchanged, and each lookup key should stay the same.

Each accessor in PlanImage2, from equalsBranch0 through toStringClose, works the same way today. It first asks RemoteConfig.isAppConfigEnabled(). If that is false, it returns the backing field, such as equalsBranch0Value or prefixText, and leaves the cache alone. If it is true, it uses the nullable CachedValue cache. On the first enabled call, that cache is filled from RemoteConfig.liveValue(key, default), and the accessor returns its .value. The keys are strings like "Boolean$branch$when$fun-equals$class-PlanImage" and "String$0$str$fun-toString$class-PlanImage". They follow the naming scheme Compose's live-literal support uses.

The keys already follow Compose's scheme, yet the values go through a separate config API. Tooling that edits literals through the Compose runtime probably never reaches these objects. The fix is to use androidx.compose.runtime.internal directly. isLiveLiteralsEnabled replaces the enabled check, and liveLiteral(key, default) replaces the lookup. liveLiteral returns a State<T>, so every cache field becomes State<Boolean>?, State<Int>? or State<String>?. The .value reads stay as they are, because State exposes value the same way the code already uses it.

I could also leave RemoteConfig in place and have it forward to the Compose functions. But that keeps an extra layer whose only job would be forwarding, and the sibling objects (CreditSuccessResponse2, CreditPayload2, FaqItem2) use a mix of wrapper types. Calling the runtime directly in every file makes them all consistent. Those APIs are marked InternalComposeApi, so each file needs a file-level @file:OptIn(InternalComposeApi::class). That is more honest than hiding the opt-in behind a wrapper. I also need to update the comment in equalsBranch0 that names RemoteConfig.liveValue, so it refers to liveLiteral instead.

For edge cases, the caching semantics stay the same. A cache is null until the first enabled read, and once filled, nothing in these objects resets it. If live literals are disabled, the cache is never touched. If they become enabled later, the first enabled call still creates the holder. A State holder should reflect edits made after it is created. That is the whole point of keeping the holder and not a snapshot of its value, though I should check that liveLiteral returns a mutable state the tooling updates. The keys and the default values passed in must stay byte-for-byte identical. If a key changes, the tooling can no longer find that literal. This includes the odd double "$$this" segment in the hashFactor0 key.

The same change is needed in every sibling *2 object in app.model, as well as the files not shown here. I need to check whether anything else still uses state.CachedValue, config.RemoteConfig, or the unclearly named types in FaqItem2. If nothing does, those imports and possibly those types can go. I should also confirm that the Compose runtime dependency is available to this module.

A test should check three things. First, with live literals disabled, each accessor returns its backing field and its cache stays null. Second, with live literals enabled, the first call fills the cache with a State, and a second call returns the same holder without another lookup. Third, the value returned matches the default unless the tooling has overridden the key. One simple assertion is worth adding: the keys for PlanImage2's toString pieces (indices 0, 1, 3, 4, 6) and its hash factors are unchanged, because a typo there would fail silently.